If the English countdown is started again while an earlier one is still pending, both countdowns keep ticking. The numbers are spoken twice or out of order, and the shared count drops twice as fast, so the sequence ends early or skips numbers. Only the most recently started countdown should be able to speak numbers and schedule further ticks. Any earlier pending tick should quietly do nothing. This matters because overlapping voice prompts confuse users and make the countdown unreliable.

Right now `runEnCountdownSound` returns early if `isStopPlay` is set. Otherwise it posts an anonymous Runnable to `mHandler` with a 1000 ms delay. When that runnable fires, it plays the number for `mSoundCount` through `checkSettingToPlay`. If `mSoundCount > 1` it calls `runEnCountdownSound` again, then decrements `mSoundCount`. No reference to the posted runnable is kept. So if a countdown is started a second time while a tick is still pending, the old chain is orphaned but still live. Both chains read and decrement the same `mSoundCount`, and each one reschedules itself. That gives double playback and a count that falls by two per second.

I plan to keep a field, `mCountdownTick`, that holds the latest scheduled tick. Each tick first checks that it is still that field, and returns at once if not. A stale tick then neither plays, nor reschedules, nor decrements, so its chain dies out.

I could call `removeCallbacks` instead, but it only helps if every restart path goes through here and the runnable has not already started. The identity check works either way and needs no change at the call sites. The self-rescheduling still works, because the nested `runEnCountdownSound` replaces the field before the current tick decrements. The next tick then sees itself as current. I wrap the body in `synchronized (CountdownPlayer.this)`, since restarts may come from a thread other than the handler's. Whether stop paths should also clear `mCountdownTick` still needs a look.

A test should start a countdown, start it again partway through, and check two things: each number plays once per sequence from the restart on, and nothing from the first run plays after the restart.